The LCMS data analysis tests write a generated mzXML file into a new temporary directory on every run. Neither the file nor the directory is cleaned up, so repeated test runs pile up junk in the system temp area. Both should be gone once the test JVM exits.

The helper in LCMSDataAnalysisManagerTest builds scan XML, creates a fresh directory with Files.createTempDirectory("lcms"), and writes theName + ".mzXML" into it. Then it hands the file to LoadingFromStart.open in the main window fixture. Nothing ever deletes either path, so every invocation leaves a directory and a file behind.

Deleting right after loading is risky, because the application may still read the file lazily or keep a handle on it during the test. So I'll register both for deletion at JVM exit with deleteOnExit. Order matters. Registered paths are deleted in reverse order of registration, so I register the parent directory first and the file second. That way the file is deleted before the directory, and the directory is empty when its turn comes. Both registrations go before Files.write, so the paths are registered even if the write throws. This isn't worth a dedicated test. It is enough to check that the temp directory no longer keeps "lcms" leftovers after a run.